Two test classes each contain an identical block that builds a tool bar and, through reflection, puts a tool item into each of MainUI's result-list fields. FileCommandTest and MainJobsTest both do this, and the same kind of copy exists for writing a test PDF. When the list of fields changes, both copies have to be edited, and they can drift apart. The tests should have one shared way of setting up these tool items.

MainJobsTest's setup currently creates a ToolBar on the shell. It then walks the names sortFileAscItem through sortTypeDescItem, plus separatorItem and filterItem, and uses reflection to set each static MainUI field to a new ToolItem. MainUI enables and disables these items as rows come and go, so any test that adds or removes rows needs them present. FileCommandTest holds the same loop, along with its own Field, ToolBar and ToolItem imports. I am moving the loop into a static helper on MainJobsTest that takes the Shell. MainJobsTest's setup and FileCommandTest will both call it. FileCommandTest can then drop those three imports.

Both classes sit in the same test package, so package-private access is probably enough and MainJobsTest does not need to be public. I am not making a separate utility class for one loop. The ContentViewerTest PDF writer gets the same treatment in a parallel step: it will reuse a writePdf helper on SearchIndexTest. Because that class is in another package, it has to become public. No behaviour changes here. The existing MainJobsTest and FileCommandTest tests should pass unchanged, and that is the check that the fields are still filled in before MainUI.instance is created.